Archeognathus is an aquatic creature, yet its spawn placement treats it as a land mob. Natural spawns are checked against ground conditions rather than water, so it appears in the wrong places or fails to spawn where it belongs. It should spawn in water.

In init, the entity's spawn placement is registered through EntitySpawnPlacementRegistry.func_209343_a with PlacementType.ON_GROUND, using the MOTION_BLOCKING_NO_LEAVES heightmap. It also passes a predicate lambda that defers to a procedure, which reads "world", "x", "y" and "z" as block integers. ON_GROUND makes the spawn logic look for a solid block under an air position. That contradicts an aquatic animal, so it is probably the cause of the bad placement. The fix is to switch the placement type to IN_WATER, which checks for a fluid position instead.

I'm keeping the heightmap type and the procedure predicate as they are. The predicate still gates spawns, so it needs a look to make sure it doesn't itself require solid ground or air, or it will veto every water position. The biome spawn list category probably also needs checking (for example, water creature versus creature), since placement alone may not be enough. A test should confirm that spawns land in water blocks and never on dry land.